LaserSensor, which reads measurements from a Bluetooth laser rangefinder, is hard to read and maintain. It talks to fragments, activities and its numeric parser through opaque one- or two-letter type and method names, such as the q, a0 and a_2 fragment types, b.m.d.d_2 and d_2.n. Nobody can tell at a glance what a call does. It also no longer lines up with the renamed helpers used elsewhere in the project. I want the class expressed in the standard AndroidX fragment API and the project's descriptive helper names. Laser parsing, the prism/height prompt and capture startup must behave exactly as they do now.

Right now LaserSensor reaches the fragment layer through types named q, a0, a_2 and b.m.d.d_2. The prism branch of the reading handler gets the viewer activity via S1ViewerActivity.getActivity2() and calls f() on it to obtain something of type q. It wraps that in new a_2(...) to get an a0, calls a(0, new HeightDialogFragment(), "Height", 1) and then a(). Read in context, that is "get the fragment manager, start a transaction, add the height dialog under the tag Height, commit". The trailing 1 is probably the add operation code. The field parser does the same kind of thing: horizontalDistance, horizontalAngle, verticalAngle and slopeDistance all come from d_2.n(payload[i]). Nothing in the name says that this parses a number.

The cause is simply that these names carry no meaning, and the rest of the codebase is moving away from them. Related classes now import androidx.fragment.app.FragmentManager, FragmentTransaction, FragmentActivity and DialogFragment. They call getSupportFragmentManager() where f() used to be, and refer to the c.d.a.a.j.r.a helper as BitmapCache. If LaserSensor keeps the old names, it is probably left pointing at identifiers that the sibling changes retire, so it has to move in the same step.

I could keep the positional a(0, frag, tag, 1) form behind a small wrapper, but that just hides the opacity one level down. Instead I write the sequence in plain AndroidX terms. I call getSupportFragmentManager() on S1ViewerActivity.getInstance(), then beginTransaction(), then add(0, new HeightDialogFragment(), "Height"), then commit(). Container id 0 and the "Height" tag stay as they are, so the dialog is still attached without a view container and can be found by the same tag. The numeric parsing becomes BitmapCache.parseNumber(payload[n]), and startLaserCapture takes a FragmentActivity. It only needs getSharedPreferences, which a FragmentActivity provides, and existing callers passing the activity should still fit, though I still need to check each call site.

The edge cases are about keeping behaviour identical. The "ShowPrisimDialog" preference in "S1Prefs" still defaults to false. When it is false, recordLocation(0.0, 0.0) runs directly, and when it is true, the dialog is shown. The dataValid and fieldParsed handling around each payload index stays untouched, and setLinearUnit(payload[3]) still runs only when horizontal distance is present. I need to confirm that getInstance() returns the same activity that getActivity2() did. I also need to confirm that parseNumber has the same semantics as the old n, including how it treats malformed or empty fields, since that feeds the validity flags. Plain commit() might throw if state has already been saved. The old final a() call was probably a plain commit too, but that is worth a look.

A test should feed representative payloads through the parser and check that the four values and the linear unit come out as they did before. It should also cover a payload with only slope distance, where the linear unit stays null. It should exercise both settings of ShowPrisimDialog: one shows a fragment tagged "Height", and the other records 0.0, 0.0. Finally, it should check that startLaserCapture still does nothing unless LaserOnOffPreff is true and Bluetooth is present and enabled.